When a Compose scrollable sits inside a View-based nested scrolling parent, the parent is offered a fling only before the child flings. It never sees the velocity the child leaves unused, so it cannot continue the fling afterward. Non-touch nested scrolls can also be left running. Flings should chain into the View parent the way nested scrolling normally works.

Right now onPreFling sends dispatchNestedPreFling to the parent. If the parent declines, it immediately calls dispatchNestedFling with the full available velocity and consumed set to true, all before the Compose child has flung. So the parent's "fling" step is handed the whole velocity up front, not what the child leaves over. After that, the when block stops only the first nested scroll type that has a parent. If touch (type 0) and non-touch (type 1) are both active, the non-touch one is never stopped.

My plan is to keep only the pre-fling dispatch in onPreFling and to stop each type that has a parent, not just the first. The plain fling moves into onPostFling, which receives the velocity the child did not use. The child's own fling runs as a non-touch nested scroll, so onPostFling should stop type 1 once the fling is dispatched. I'm keeping the all-or-nothing result, returning either available or Velocity.Zero, because the View API only reports a boolean. Tests should check three things. First, a parent that declines the pre-fling gets dispatchNestedFling with only the leftover velocity, after the child's fling. Second, both nested scroll types are stopped in onPreFling when both have parents. Third, the non-touch scroll is stopped after onPostFling.